The "24小时" (open all day) tag is inconsistent across the home screens. The station details page never shows it, even for stations that charge around the clock. The list row and the quick-card dialog each carry their own copy of the rule, so they can drift apart. The tag should appear on the quick card, the list row and the station details page under one rule, so users see the same answer wherever they look.

Today the list adapter decides tvOpenAllDay's visibility with its own inline code. A single fee entry counts as all day if it has no ':' at all or contains "00:00~24:00". With several entries, it counts as all day when any entry contains "00:00" and any entry contains "24:00". HomeDialogViewModel repeats the same checks when it sets uc.isShowTime, and the details activity has no check at all. I plan to put the rule once as a public static helper on HomeDialogViewModel, which takes a non-empty list. The adapter, the dialog and the details activity will all call it, and the adapter's rule moves there unchanged. Putting the helper in the view model, rather than a separate utility, keeps it next to the dialog code that already uses it.

On edge cases: the helper assumes a non-empty list, so callers keep their EmptyUtils.isNotEmpty guard, and a null or empty list still leaves visibility alone. In the dialog's single-entry case, the helper runs only in the entry-has-':' branch, so a single entry with no time window still leaves isShowTime unchanged there. That is existing behaviour I am not widening. Gaps between windows remain unchecked. The details activity only switches the tag to VISIBLE and never to GONE, so I still need to confirm that tv_open_all_day starts hidden in its layout. A test should check that tv_open_all_day is visible on the details page for a station whose fees cover the whole day.